The per-device subscription sets in T809Manager are plain HashSets. When subscriptions are added from one thread while other threads read or change the same device's set, entries can be lost or iteration can fail. The sets need to be safe for concurrent access so that 809 forwarding bindings stay reliable.

Both `subscribe` overloads fetch or create a device's set through `subscribeMap.computeIfAbsent` and then call `add` or `addAll` on it. The map is probably a ConcurrentHashMap, given that its class is already referenced here, so creating the entry is atomic. The value, however, is a plain `HashSet`. Concurrent adds for the same identification can corrupt it or drop entries. Anything iterating the set at the same time, such as `JSON.toJSONString(set)` in the log call, can throw a ConcurrentModificationException.

I'll have `computeIfAbsent` create the set with `ConcurrentHashMap.newKeySet()` instead. That keeps the `Set<String>` type, so callers don't change. Wrapping the set with `Collections.synchronizedSet` would still require manual locking around every iteration. A copy-on-write set would be costly if `addAll` runs often. Other code that reads or removes from these sets, or that builds sets some other way, still needs a check to confirm it relies only on the key-set's weakly consistent iteration. A test should run parallel `subscribe` calls for one device and assert that no settingId is missing afterward.